Navigation from the account information actions screen to account details, the repeated-transfer button handler, and the SCA timer error dialog all go through a custom `navigation.ActionRef` wrapper. These action-only navigation calls should use the standard AndroidX Navigation directions type, so the code follows the library's own conventions.

In `DispatchAction`, mode 7 builds an `ActionRef` from `R.id.action_accountInformationActionsFragment_to_acctDetailsFrag`. It then passes that to `android.support.v4.media.session.a_2.Y` together with the controller from `com.bumptech.glide.e_2.t(accountInformationActionsFragment)`, and returns `Unit.INSTANCE`. The wrapper only carries an action id with no arguments. AndroidX's `ActionOnlyNavDirections` does exactly that and is what a NavController expects as directions. I swap the type and the import and keep the same action id and the same navigate helper. I still need to check that `a_2.Y` takes a `NavDirections` rather than something specific to `ActionRef`. I also keep the local name `actionRef` so the surrounding code reads the same.

The same pattern appears in the repeated-transfers click listener, which calls `navigate` directly, and in `ScaTimerUiCallback`'s default branch. Those change together so that `navigation.ActionRef` has no users left in these places. Once its remaining references have been checked, it can probably be removed. A test should confirm that mode 7 navigates with the action id `action_accountInformationActionsFragment_to_acctDetailsFrag` and empty arguments.